The league data screens (schedule, integral, team, player, season) name their String id parameters inconsistently: seasonId/groupId in one place, leagueId/entityId or teamId in another. Since every id is a String, a mix-up still compiles. Each id should carry one consistent name, in the same order, throughout.

Right now LeagueScheduleModel takes (seasonId, groupId) and passes them in that order to getSchedule and getBasketballSchedule. The contract declares requestScheduleGroups as (url, seasonId), with a doc note saying the order is the reverse of loadNextSchedule. The presenter calls requestSchedule(leagueId, entityId). The values travel by position, so the labels describe nothing real, and the doc notes warn about orders that only exist because of the names. I am renaming the parameters, not reordering them. Reordering would change what goes to LeagueDataService, and I want the requests to stay exactly as they are. The same (leagueId, seasonId) naming goes into the team, player and integral models and their contracts. I also fix the comment on requestScheduleList, which takes a url. Whether LeagueDataService's own parameter names match still needs a look. A test should check that requestSchedule's first argument arrives as the service's first argument and its second as the second, so a later swap gets caught.